The podcast notification's Play/Pause button often shows the wrong label and does the wrong thing. Right after a stream starts, or right after the user taps resume, the notification can say "Play" while audio is about to start, because the player has not begun yet. A tap during that window may start playback instead of pausing it. The button should follow what the user last asked for: "Pause" while the episode is meant to play, "Play" once the user pauses. A pause tapped before the audio is ready should keep it from starting.

Today PodcastNotify decides everything from player.isPlaying(). showNotification labels the first action "Pause" or "Play" from that call. The ACTION_PLAY branch pauses if the player reports playing and otherwise calls play(). Playback starts asynchronously, though. After play(url) the player is still preparing, so isPlaying() is false. The first notification therefore says "Play", and onPrepared has to call showNotification again to fix it. The same race hits the resume path. Just after player.play() the player may not yet report playing, so the refreshed label can still say "Play". A tap while the stream is preparing sees isPlaying() false and calls play() instead of pausing.

The root problem is using the player's momentary state to stand for the user's intent. I will keep a paused flag in the service. A new stream sets it to false. ACTION_PLAY flips it and then calls pause() or play() based on the new value. showNotification reads the label straight from the flag, so it is right the moment it is built. It no longer needs a second refresh from onPrepared. onPrepared only calls hmp.play() when the flag is not set, so a pause tapped during preparation holds. I could instead keep polling isPlaying() or refresh the notification from more player callbacks. That would still leave a window where the label lags, and it would not fix a toggle that goes the wrong way.

The test has to change with this. It currently waits until the notification says "Pause", which now holds at once and proves nothing about playback. I will make the player field package-private so the test can wait on service.player.isPlaying(). After that it checks the label, confirms pause really stops playback, and waits again for playback after resume. Because the test now waits on real playback, the half-second silent file could finish or run out mid-test. I will give the wav helper a duration in milliseconds. At 8 kHz, mono, 16-bit, that is 16 bytes per ms. The other tests keep 500 ms, and the notification test uses 10 seconds.

I still need to check how the rest of the ACTION_PLAY branch refreshes the notification after a toggle. The test expects "Play" immediately after pause, so it probably calls showNotification. The stop action at index 1 should not depend on the flag.